In FragmentPointRule, two parameter names read poorly. The newInstance factory takes a list of point categories but calls it "category", which is easy to confuse with the separate currentCategory argument. The GroupHelper constructor names its select listener just "l". Both names should say what they hold, with no change in behaviour.

The newInstance factory takes an ArrayList of PointCategory, a single current PointCategory and a keyword, and puts all three into the arguments Bundle. The list parameter is called "category", which reads like one item and sits next to "currentCategory". That invites mistakes when someone edits the Bundle keys, such as swapping the two categories in putParcelableArrayList. Naming it "categories" matches EXTRA_POINT_CATEGORIES, the key it is stored under. GroupHelper's constructor takes an OnSelectListener named "l", which is easy to misread as "1" and tells the reader nothing. "listener" fits the mSelectListener field it is assigned to.

Java parameter names are not part of the method signature, so callers of newInstance and of the GroupHelper constructor need no changes. The Bundle keys and the order of the puts stay the same. I rename only the parameters and their single use each, not the fields or constants. No new test is needed. The existing build and any fragment tests simply need to keep passing.